In JfAct, and in several other screens that show the same overlay, the field holding the MyJobDetailsAssertFragment overlay is named `frameLayout`. It is a Fragment, not a layout view, so the name misleads anyone reading or changing the show/hide code. I want the field named for what it holds, consistently across these screens, with no change in behaviour.

In JfAct, a delayed runnable waits until `rootView.getWidth() > 0`. It then creates a MyJobDetailsAssertFragment, stores it in the `Fragment frameLayout` field, and adds it to `R.id.jf_root` with commitAllowingStateLoss. Later, `hideTheAssert` removes that same field and clears `showAssert`. Because the field is named `frameLayout`, it reads like a FrameLayout view. That invites confusion with the container id and with real views. The same pattern, with the same misleading name, appears in SeZhiAct, ScSpXqAct, BxAct and ScSpAct.

This is a pure rename to `assertFragment`. It covers the declaration, the assignment, the add call and the remove call. I am not restructuring anything: no shared helper, no change to commit behaviour. The rename goes across all five classes so the overlay code reads the same everywhere. In ScSpAct, the null and `isAdded()` guard in `hideTheAssert` has to use the new name as well. The field has default package visibility, so I still need to search the project for any other code that references `frameLayout` on these classes. A test only needs to confirm that the overlay still shows and hides as before.